Several instrumented test classes each carry their own copy of the same small helper that posts a backend request as the app's current user: it builds the form from the request type, the stored user ID and a user code, then appends extra key/value pairs. CreateQRTest does the same thing inline, repeating the user ID and code by hand for every request. The copies can drift apart, and each must be kept in step with whichever user the test registered. I want one shared way, owned by the test backend helper, to send a request on behalf of the app's current user, so tests stop duplicating it.

Right now ManageDataTest and ScanTest each define an identical `post(String requestType, String... more)`. It builds a list starting with "RequestType", the request type, "UserID" taken from `Backend.setting("UserID_BFAM")`, and "UserCode" taken from the test's own `CODE` constant. It then appends the extra pairs and hands the array to `backend.post`. CreateQRTest skips the helper entirely and spells out "qrmaker1" and "code-000001" in each of its two AddModel calls. So there are three places that each decide independently who "the current user" is.

The helper reads the user ID from app settings but the code from a test-class constant. That split is the real problem. It only works because every test that calls `backend.user(...)` happens to pass that same `CODE`. The `Backend.user` doc comment says it registers a user and makes it the app's user. That probably means it writes both `UserID_BFAM` and `UserCode_BFAM` into settings, and I should confirm that before relying on it. If it does, the consistent source for both values is settings, not a constant in each test.

I'll put a single method on `Backend`, `request(String requestType, String... more)`, next to `post`. It takes both the ID and the code from `setting(...)` and delegates to `post`. `Backend` needs `ArrayList` and `List` imports for this. I considered a shared base class for the tests or a static utility, but `Backend` already owns `post`, `setting` and `user`. A request made "as the current user" naturally belongs with them, and every test already holds a `backend` instance. `request` throws `IOException` rather than `Exception`, which fits the callers since they all declare `throws Exception`.

Then the two duplicate helpers go away and their callers switch to `backend.request`. That covers `scan`, the LoadUserInfo asserts and the AddModel calls in ManageDataTest, plus `user`, `dailyCount`, the LoadHistory check and the AddData loop in ScanTest. CreateQRTest's inline posts become `backend.request("AddModel", ...)`, which relies on `backend.user("qrmaker1", "code-000001", ...)` having just made that user current. SubscribeTest's CheckUserID call stays on raw `backend.post`, because it queries a specific ID rather than acting as the current user. While touching these files, I'll split a couple of over-long expressions onto their own local variables: the QR decode in CreateQRTest and the expiry string in SubscribeTest. Those are purely cosmetic.

One edge case is ordering. `request` reads settings at call time, so it must come after `backend.user(...)` for the intended user. In ManageDataTest the test switches users mid-test (shop201, then shop211), and each following AddModel must target the newly set user. Reading settings per call handles that, and a cached value would not. Once the duplicates are gone, `CODE` is still used for `backend.user`. The `ArrayList`/`List` imports in the two tests may become unused, and I should check and tidy those.

No new test is strictly needed, because the existing suites exercise `request` heavily. The checks that pin it down are the LoadUserInfo asserts on "ModelType"/"Value1"/"ModelNumber", ScanTest's DailyCount and LoadHistory checks, and CreateQRTest's spinner reaching two models. These only pass if the request really authenticates as the freshly registered user, so they confirm that settings hold the matching code.